The profile menu's rows are modelled by a class called ContactUtils, which says nothing about what it holds: a menu row with a kind, an action id, a title, icons, a notification count, a switch state and a verification icon. The adapter that shows these rows should work with a plainly named, read-only profile row model. Taps and switch flips must still reach the profile screen and the toggle listener with the row's id and position. This matters because the current name misleads anyone reading or extending the profile menu, and its untyped role invites misuse.

Today MyProfileListAdapter keeps an ArrayList of ContactUtils and uses it throughout: the constructor, setItems, getItems and refreshItems all take or return that list type. onBindViewHolder reads the row kind, title, icons, notification count, checked state and verification icon from each element. It wires each row through a small named listener class: ItemClickListener, SwitchCheckedListener, NotificationClickListener and VerificationClickListener. Each is built with the adapter and the bound position. I still need to check exactly what those classes do. They probably look up the item at that position and forward its id to the fragment or to toggleListener.

The problem is naming and shape, not behaviour. ContactUtils reads like a helper about contacts, yet here it is the data for one profile menu row. I am introducing a dedicated row model in the my_profile package. It has final fields for the item type, id, title, icon, arrow icon, notification count, checked flag and verification status icon, plus only getters. The adapter switches to it everywhere it names the element type. Every getter the bind code calls already exists on the new model under the same name, so the read side of onBindViewHolder does not change.

While touching the wiring, I want the listeners to say plainly what they do. A row tap calls fragment.onSwitch with the item's id and the position. A switch flip calls toggleListener.onToggle with isChecked, the item's id and the position. Inline lambdas make that visible at the bind site. The other option is to keep four near-identical listener classes and retype each one for the new model. That keeps the indirection and triples the code for the same two calls. The click lambdas for the plain, notification and verification rows are identical on purpose, since those rows differ only in what they display. Before I delete the old classes, I need to confirm they did nothing beyond this forwarding, such as a null guard or an extra side effect. Otherwise the lambdas would quietly change behaviour.

The position is still captured at bind time, as the existing comments warn. A tap after an unbound shift reports the old position, and the lambdas read items.get(position) at click time. refreshItems still calls notifyDataSetChanged, so it rebinds rows and refreshes the captured positions. The new model has no setter for checked, so the adapter cannot record a flip in the item. If the fragment used to mutate the checked flag on the old type, it now has to build a fresh list and call refreshItems. That needs a look in MyProfileFragment. A null list still makes getItemCount throw, and toggleListener is dereferenced directly in the lambda. I should check whether the old switch listener tolerated an unset listener.

Beyond this file, whatever builds the profile menu list, most likely MyProfileFragment or its presenter, must construct the new row model. It must pass all eight values in constructor order. Any remaining users of ContactUtils need a look before it can be removed or left as is.

A test should bind one row of each kind, ICONTITLE, ICONTITLESWITCH, ICONTITLENOTIF and the verification row, and check the displayed title, icons and checked state. It should tap each clickable row and assert onSwitch receives that item's id and position. It should flip the switch and assert onToggle gets the new checked value, the id and the position. After refreshItems with a reordered list, a tap should report the new position.